The tests for RsbItem and attribute-filter matching have gaps. They check that an out-of-range indexed lookup throws, but not why. They never check that case sensitivity is locked once values exist, or that a prefix-restricted filter ignores attributes that have no prefix. Those behaviours should be pinned down so regressions are caught.

Right now the test only asserts that getIndexedValue("label", -1) throws a ConnectorException on an item holding two values. Any ConnectorException raised for any reason would pass that. I want to keep the thrown exception and assert that its message starts with "More than one value", so the test confirms the multi-value error specifically. I also want a separate case-sensitive item: construct RsbItem(true), set "Name", then expect setCaseSensitive(false) to throw. That locks in the rule that the mode can't change once values exist, since changing it would probably collapse keys that differ only in case.

For collectMatches, the existing cases cover wildcard prefix patterns like "r?b". What's missing is a filter built with a null prefix pattern, "na*" as the name pattern and both flags true. From the constructor arguments I'm reading that as asking for unprefixed names only. It should match nothing on the item, so the test clears matches first and asserts the map stays empty. These are test-only additions; I still need to confirm the exact flag meanings in AttributeFilter.